The update checker no longer builds against the current core library or the download library. The names it calls for app info, the cache store, the update request, the retry transformer and the download folder have moved or been renamed. Its download code uses single-letter types and methods whose meaning is unclear, and these no longer match the library. It should compile again and behave as before: check for a new version, remember the day the user chooses "later", download the APK with a progress dialog, and install it when the download completes.

Today the checker reads the version name through AppInfoUtil. It fetches update info with AppRequests.getUpdateInfo() composed with RetryTransformers.create(). When the neutral button (which == -3) is pressed, it stores today's date as yyyyMMdd under CANCEL_KEY through CacheStore.setValue. When the user confirms, it deletes any old file at PathUtil.getDownloadPath() plus the version name plus ".apk". It then builds a download task and attaches a listener. Both use types such as f, h, j, c, a and b and methods such as b(150), c(false) and info.i(), which are unclear. The core helpers have since moved: CacheStore now lives under core.cache, and the app-info helper is AppUtil. The other callers I'm touching are moving to the readable download API, such as DownloadTask, DownloadTask.Builder, SpeedCalculator and DownloadListener4WithSpeed. So this class needs the same move.

I'll switch each call to its current name and keep the logic as it is. getVersionName moves to AppUtil. The request becomes checkSoftwareUpdate() with RetryTransformers.defaultTransformer(). The cancel date is written through CacheStore.put. The APK path comes from PathUtil.getStoragePath(). I'm not restructuring the check-and-download flow, because the goal is a build that behaves the same, and mixing in a redesign would make regressions harder to spot.

For the download, the builder chain maps to setMinIntervalMillisCallbackProcess(150) and setPassIfAlreadyCompleted(false), ending in build(). The two singleton calls become OkDownload.with().downloadDispatcher().cancel(id) and breakpointStore().remove(id). Together with deleting the existing file, these make every update download start from zero. This matches the redownload pattern DownloadPresenter uses when it pauses a rebuilt task. The listener becomes DownloadListener4WithSpeed, and its overloads get real names: infoReady, progress, taskEnd, progressBlock and blockEnd. The old code had several methods all named a with different parameter lists. I have to match each one to the right callback by its parameter types: the one taking BreakpointInfo is infoReady, the one with a long offset is progress, the one with EndCause is taskEnd, the one with a block index and offset is progressBlock, and the one with BlockInfo is blockEnd. Keeping @Override on each one lets the compiler catch a mismatch.

Some edge cases need care. contentLength is set from info.getTotalLength(), and progress still shows an indeterminate dialog when it is -1. In taskEnd, task.setTag(null) replaces a(null). Install uses task.getFile(), and the failure toast uses task.getFilename() followed by the download_error string. The isChecking resets and dialog dismissal stay as they are. One thing I need to confirm is whether getStoragePath() points to the same directory getDownloadPath() did. If not, APKs land somewhere new, and installApk's file access needs to work from there. I also need to check that CacheStore.put keeps the storage format the cancel-date check reads back. Constant now uses CacheStore.getValue, so reads and writes should agree.

Other files need the same treatment. DownloadPresenter, Epth5Downloader and Constant move to DownloadTask, OkDownload and the listener classes. Their auth header now comes from RxHttpClient.getBearerToken(). Anything else in the project that still imports the old download names or the old core packages also has to be updated, or the build still fails.

For tests, a full compile of this class is the first check. Beyond that I'd pin down a few behaviours. The neutral button stores a yyyyMMdd date under CANCEL_KEY. The APK path is built from the storage path and the version name. A stale file and breakpoint are cleared before enqueue. taskEnd with COMPLETED calls installApk with the downloaded file, and any other cause dismisses the dialog and shows the error toast.